The driver-authentication presenter doesn't read like the other ride-sharing presenters. It registers requests through an oddly named helper call rather than the shared subscription collection the newer presenters use. Its method names and the view callback it invokes also follow a different pattern. That makes the screen harder to follow and to keep consistent. I'd like this presenter brought in line with the others. The certification-status and authentication-detail requests must keep behaving exactly as they do today, including the loading indicator and the toasts.

The presenter has two requests. The certification-status load shows the default loading indicator and queries the car owner's certify status. On an "ok" code it hands the data to the activity's apply method. Any other code, including null, dismisses the indicator and toasts the server message, or a fallback when the message is empty. The authentication-detail load shows no indicator, yet its onNext dismisses one on every reply. Both register their subscription through subscriptionHelper.a, while the bank-card, withdrawal and common-address presenters call subscriptions.add on the base presenter. The helper was probably renamed in BasePresenter, so this call needs to follow whatever the base class now exposes.

I'm going to rename rather than restructure. The status load becomes fetchCertifyStatus and the detail load becomes fetchAuthDetail. The view callback becomes showCertifyStatus, which matches showBankCard and showBankCards elsewhere. Both loads register through subscriptions.add. I could also touch the loading-indicator handling, but that is a behaviour change and doesn't belong in a naming cleanup. So the comments stay, with only the method name in the cross-reference updated. The request chains, the pj0 transformer, the ql0 subscribers and the "ok" checks stay as they are.

The renames reach beyond this presenter. DriverAuthActivity must rename its callback to showCertifyStatus and update every call site of the two load methods. The base presenter's subscription field also needs a check that it matches. A test should pin down a few things. An "ok" reply passes its data to showCertifyStatus and leaves the indicator alone. A non-ok or null code dismisses the indicator and toasts, falling back when the message is empty. The detail load dismisses the indicator on every reply.